On a fresh install, the playlist settings start with a rest time of 0 seconds and voice-overs switched off. Patients should instead start with a 5-second rest between exercises and voice-overs on, without configuring anything, so a first workout behaves sensibly.

Right now, an unset REST_SECONDS or VOICE_OVERS_ENABLE falls back to the plain zero value for its type. REST_SECONDS.getInt() returns 0 and VOICE_OVERS_ENABLE.getBoolean() returns false. SHOW_GO_TOOLTIP already reads true when unset, so keys can probably carry their own non-zero defaults. I want REST_SECONDS to default to 5 and VOICE_OVERS_ENABLE to default to true in the same place. I could patch the settings screen or the workout code to substitute values when nothing is stored. But then every reader of these keys would need the same fallback, and one that was missed would disagree with the rest. Putting the default on the key keeps all readers consistent.

A stored value must still win over the default. The existing test already goes on to set REST_SECONDS to 30 and check it. The speed multiplier should keep reading 0 when unset, and I want that pinned beside the other defaults so it does not drift. The settings screen test expects the rest seek bar to sit at progress 4 with default settings. The bar's mapping from progress to seconds still needs a check against the new default of 5.